Several Robolectric test classes need to reach views inside whichever tab fragment the main reading screen is currently showing. Each keeps its own private helper for this. MineTest has a static `tab` helper, and BooksTest has its own `view` helper that does the same job. The copies can drift apart, and every new test class that touches the main screen is tempted to write another one. I want one shared way to fetch a view from the visible tab, usable from any test class. The tests should check exactly what they check today.

MineTest has a static `tab(ReadMainActivity, int)` helper. It idles the main looper through Robolectric, takes the `llContent` container from the activity, and walks its children. It returns `findViewById(id)` on the first child that is VISIBLE, and throws an AssertionError saying "no tab shown" if none is. BooksTest does the same thing with its own `view(...)` helper and imports Looper for it. The logic is duplicated, and the only reason for that is that nobody put it in a shared place.

The test suite already has a shared helper class, TestApp, which the tests call statically for things like `signUp` and `addBaby`. That is the natural home. I'll move the helper there as a public static `tab` and keep the body exactly as it is: idle the looper, scan `llContent`, return from the first visible child, otherwise throw. Keeping the behaviour identical means no test assertion should change meaning. I'll widen the parameter from ReadMainActivity to Activity, since the helper only calls `findViewById` on it. That also saves TestApp from importing the activity class. TestApp will need the View and ViewGroup imports. It probably already has Looper and `shadowOf`.

The alternative the code suggests is a common base class for the tests. But the tests already lean on TestApp through static calls, and a base class would change the class hierarchy for something that needs no state. A static utility fits better. I'll call sites with `TestApp.tab(...)` rather than a static import, to match how the other TestApp helpers are used in MineTest.

In MineTest, every `tab(...)` call becomes `TestApp.tab(...)`. That covers the record button, the reading statistics text views, the chart container, the date selector, the loop over the mine-page buttons, and the add-baby prompt. After that the local `tab` method goes away. Other local helpers such as `pickDate` stay where they are. Once `tab` is gone, the Looper import in MineTest may no longer be needed. I need to check whether anything else in the file still uses it before removing the import. BooksTest gets the same treatment: each `view(main, ...)` becomes `TestApp.tab(main, ...)`, its local helper goes, and so does its Looper import.

One edge case matters here. The helper returns the first visible child's match and never falls through to hidden children. If a test asks for an id that only exists in a hidden tab, it gets null rather than an assertion error. That is the existing behaviour, and I'm deliberately keeping it. BooksTest relies on this when it checks the visibility of `layout_main` versus `layout_more_booklist` inside the home tab. The looper idle at the start is also important: it lets tab switches that were triggered by `performClick` finish before the scan runs.

No new test is needed. The proof would be that MineTest and BooksTest still pass with the shared helper. That would show the relocated `tab` resolves the same views: the statistics strings, the ChartView in `rlContain`, and the add-baby prompt's visibility. The other suites should also compile without their local copies.